On the security check tab, when loading the next page fails, the page counter has already moved forward. That happens when the device is offline, when the server can't be reached, or when the server returns an error code. The next load-more then skips the missing page for good. Also, if the tab is removed while a request is still in flight, the late reply or the delayed stop-refresh can crash the app. A failed page should be requested again, and late replies should do no harm.

Right now onLoadMore advances pageInt and page before getData runs. If CommonUtils.getNetworkRequest fails, getData simply does nothing, and the error consumer only shows a toast and dismisses the dialog, so the advanced page is never stepped back. The success consumer with a non-"0" code also leaves it advanced. The stale-callback problem has two sources. The error consumer calls getResources() and getActivity() before dismissing the dialog. The delayed runnable posted through MyApplication.mhandler calls xl_list.stopRefresh() unguarded. Both probably throw once the fragment is detached and its view is gone.

I'll step pageInt back, and keep it at least 1, on all three failure paths: the offline branch, the server-error branch, and the throwable branch. I'm doing it there rather than only advancing on success, because onLoadMore's increment is presumably shared with other flows, and this keeps the change local to getData. In both consumers I dismiss the dialog first and then bail out if getActivity() is null, and in the success consumer also if xl_list is null. The runnable also gets a null check. Page 1 clearing alllist should tell the adapter, so the list doesn't show stale rows.

The test should load the first page, then fail load-more twice: once offline, checking the network toast, and once with the server stopped, checking net_exception. After the server comes back, load-more must give the full ordered list with no gap. Removing the tab mid-refresh and idling past the 2-second delay must record no uncaught exceptions.